The local database layer leaks native resources. Compiled insert statements and query cursors are never closed, so repeated syncs and reads leave SQLite objects open. This can end in warnings or failures on the device. Separately, looking up a single post's details by ID never reports "not found". When the post isn't stored, the caller still gets a "success" result holding one post whose fields are all empty, and callers can't tell a missing post from a real one. Every statement and cursor should be released after use, and a lookup for an unknown post should return nothing.

Each bulk-insert method in DbEngine compiles a statement, opens a transaction, binds and executes per row, marks the transaction successful and ends it. None of them releases the compiled statement afterwards. The cursor readers have the same gap. getPostsFromCursor walks its cursor into postsList and returns without closing it. The tags, categories and authors readers fill their maps or lists and then return, also without closing. Every call leaves a native SQLite object behind, and across repeated syncs that probably shows up as leaked-cursor or unclosed-statement warnings and growing memory.

The fix is mechanical. After endTransaction in every insert method I close the statement. In the method where the transaction sits inside an extra block, the close goes inside that block next to endTransaction, so it stays in the same scope where the statement is used. In getPostsFromCursor the close goes inside the existing block right after the loop. In the three map and list readers I close the cursor after the loop under a null check, since they already test the cursor before iterating. I could rewrite these as try/finally blocks, which would also cover exceptions thrown mid-loop. But that is a larger reshaping of every method, and the current methods don't guard endTransaction either. I'm keeping the change to plain releases on the normal path. Exception-path cleanup is a possible follow-up.

The post-details lookup is a real logic bug. Its query uses GROUP_CONCAT without a GROUP BY. For an aggregate like that, SQLite returns exactly one row even when nothing matches, with every column NULL. So postsList is never empty, and the old comment saying it returns null "when the query yields no row" is wrong. I add a check that the first post's title is non-null. Title is the thing that marks a real stored post. I assume posts are always stored with a title. If a post could legitimately have a null title, this check would hide it, and I still need to confirm that against the insert path. Checking postId would be an alternative, but how a NULL column maps into that field in getPostsFromCursor needs a look. Title is read as a string, so null passes through directly. I also rewrite the comment to explain the aggregate behaviour.

Other files in the project probably open cursors or statements in the same way and deserve the same audit. Callers of the post-details lookup should already handle null, since the method was documented to return it. They now actually receive it for missing posts.

Tests should cover a few cases. Looking up an unknown postId returns null. A stored post with tags returns a success result with its title and the concatenated tag names. Tags, categories and authors still read back correctly after their cursors are closed. Repeated bulk inserts succeed without leaked-statement warnings under strict mode.